The banner ad class no longer builds against the current ads library and its helpers. The network enum it switches on, the config accessor, the clock, the logger and the error-to-text helper it uses have all moved or changed shape, while the Java and Kotlin code around it has already been updated. Banners must compile again and behave as before: pick the matching view for the configured network, keep the one-hour refresh rule after a failure, and keep the same log and status text. Java callers must still read a banner's `id` as a plain field and call `describe()` by that name.

BannerAd picks its concrete view in `init` by switching on the configured network type. An AdManager setup gets an AdManagerAdView and an Admob setup gets an AdView, and the comment warns that a mismatch with the later request type makes a cast throw. It reads the config through `AdvertHelper.getCurrentAdConfig()`, stamps times with `Instant2.now()`, logs through `logging.AdsLogger`, and formats errors with `toLogMessage()`. The surrounding code has moved on. Kotlin callers now use `AdvertHelper.currentAdConfig` as a property, while Java calls `getCurrentAdConfig().getAdLimiter()` and `getSettings()`. So these old references probably no longer resolve, and the class fails to build.

My plan is to point each reference at what exists now and leave the logic alone. For the network type I import `AdvertViewerConfigType` under the alias `AdNetwork`. That keeps the `when` with its `AdManager` and `Admob` branches unchanged and still exhaustive over the config type's own values. The alternative would be to keep a separate enum and map config values onto it, which adds a translation step where the view and request could drift apart. That is exactly the failure the comment warns about. The logger gets the same treatment, with `logging.Logger` imported as `AdsLogger`, so every `AdsLogger.instance.error/info` call stays as written.

For time, I replace `Instant2.now()` with `Clock.System.now()`. I keep the `Instant2` import and the field types, since `failedAt` and `requestTime` are still declared as `Instant2?`. That only works if `Instant2` is the same type as the kotlinx instant, probably through an alias, and I need to confirm that before relying on it. The subtractions then yield a `Duration` to compare against `refreshInterval` and to print in the loading and log text. `toLogMessage()` goes away, and the failed-load log prints `$e` directly. `loadedAdapterName` becomes a call, `loadedAdapterName()`, in the status text and in both success logs. It is probably a function on the response now rather than a property, which I should check.

Two annotations protect Java callers. `@JvmField` on `id` exposes it as a field instead of a `getId()` getter, and `@get:JvmName("describe")` makes the status string callable as `describe()` from Java. I still need to search the Java sources for readers of both to be sure these are the names they expect.

The refresh rule has an edge case I want to keep. When the view is detached and `failedAt` is null, the code substitutes the current time, so the elapsed time is essentially zero and a view that never failed is not refreshed. The check is strictly greater than one hour, so a failure exactly an hour old does not trigger a refresh. A successful load still leaves `failedAt` untouched, so the timer keeps measuring from the most recent failure. Only the first result carries a request time, so later results log as refreshes.

Tests should cover the refresh rule under a controllable clock: never failed means no refresh, a failure under or at one hour means no refresh, and a failure past one hour means refresh. Each network type should build the matching view class. The `describe` output should hold for the failed, success-with-adapter-name, loading-with-duration and idle states. A Java compile check should confirm that `id` is a field and `describe()` is callable. If the logger can be captured, I also want to assert the first-load and refresh log messages.